Several screens load SVGA animations through a local wrapper class, `DataDownloader`, instead of the SVGA library's own parser. These include the medal achievement dialog, the game loading overlay, the product preview, the room game stub and the user info card. The wrapper should be dropped so these places use the library parser directly, leaving one code path to maintain for downloading and decoding animations.

In `MedalAchievementDialog`, `loadMedalImage` creates a `DataDownloader` on first use, stores it in the `imageLoader` field and reuses it on later calls. Only the user info card does the same, keeping its downloader on the dialog; the other callers create a new one each time. The wrapper's methods appear to be library-style calls such as `download` and `loadAsset`, so switching the type to `SVGAParser` should leave the callers working. The lazy creation and reuse in the dialog stay as they are, and so does the rule that failures are only printed.

The places that need care are the ones using wrapper-only members. The asset-loading runnable calls `loadStream` with an extra file-name argument and the static `notifyError`. I will change these to `decodeFromInputStream` and to calling `completionHandler.onError()` directly. `DeferredAction` calls `performAction` statically, and I still need to check whether that member exists on `SVGAParser`. Some files also need explicit imports for `SVGAParser` and RxJava's `Disposable`, which `MedalAchievementDialog` also needs. A test should check that a malformed URL still leaves the avatar unchanged and that an asset load failure still reaches the listener's error callback.